When the evaluation status check returns code 1012, the home screen opens a purchase dialog. Tapping "去订阅" there pays for the wrong thing. It ignores the product id the server sends with that code and instead fetches the first evaluation-card product from a separate product list. If that list comes back empty, tapping does nothing at all. The payment screen should open for exactly the product the server named in the 1012 response, with no extra lookup in between.

Today showPurchaseDialog(String msg) ignores its argument. Its comment even says msg is not a product id. When the person confirms in the bottom sheet, createOrder calls presenter.loadCardProduct(), which requests OrderApi.getSecurityList2("2"). Only a non-empty list reaches view.showCardProduct with the first item. That method then builds CreateOrderParams from plan.getId(), with type "2" and price "9.90", and calls Navigator.openPay. So the ordered product is whatever the list puts first, not what the server asked for, and an empty list fails silently. The server's message for 1012 carries the product id. The fix is to keep that string when the dialog opens and use it directly when the order is placed.

I'll store it in a productId field in showPurchaseDialog. In createOrder I'll set product_id from Integer.valueOf(productId), keep type "2" and price "9.90" fixed, open payment, and then dismiss the sheet. Integer.valueOf throws NumberFormatException if the message isn't an integer string. The field also defaults to "" before the dialog is shown, so I'll note that requirement on the field. With the lookup gone, loadCardProduct leaves HomePresenter along with its OrderApi and SecurityPlan imports. showCardProduct leaves HomeView, and HomeFragment's empty override has to go too, or it won't compile.

The evaluation tab test should drive a real 1012. It takes the ApiException from getEvaluationStatus, taps the subscribe choice and then the sheet's confirm button, and reads the CreateOrderParams from the PayActivity intent extra "create_order_params". It then checks that the product id equals the exception message.